In the VIP center, tapping a plan does nothing. The first plan always stays highlighted, and pressing buy seems to pay for it no matter which plan the user wanted. Users must be able to tap a plan to choose it and see it highlighted, and the purchase and its result dialog must use that plan. Otherwise people pay for a plan they did not pick.

Right now VipPlanAdapter only draws the plans. It colors position 0 with the highlight background and every other row white, and no row has a click listener. So the activity has no way to learn about a tap, and buy probably just takes the first plan. I'll keep a chosen index in the adapter, reset it to 0 in setData so a reload cannot point past the new list, and highlight by comparing against it. Each row gets a click listener that reads bindingAdapterPosition, so the index is current rather than a stale bound position. The listener then rebinds and reports the plan through a new onChoose callback passed to the constructor. A callback keeps the activity as the owner of what buy sends, which is better than having the activity reach into the adapter.

VipCenterActivity then has to pass onChoose, remember the plan it reports, and use it in the pay request and in the params it gives VipPayResultDialog. The test taps the second of two plans, presses buy, and checks that the dialog's plan name matches the tapped row's planName text. That pins down that the plan actually bought is the one the user chose.